Particle spawning throughout the mod casts each registered particle type to SimpleParticleType before passing it to the level's spawn methods. These casts add noise and tie every call site to one concrete particle class, so a particle registered with a different type would break at runtime. The spawn calls should accept the registered particle directly while keeping the same visual effects.

FriedparticlesProcedure sends two server-side bursts through _level.m_8767_, first POWERPLEX_4 and then POWERPLEX_3. Each burst uses a count of 10, spawns at eye height (m_20186_ plus m_20192_), and gives each particle the look vector scaled by speed, which is 0.1, plus a random offset between -spread and spread, with spread set to 1. Both calls cast the result of InvincibleIncModParticleTypes.X.get() to SimpleParticleType. The spawn method probably takes a ParticleOptions, and a simple particle type probably already is one, so the cast is likely redundant. It also fixes the call to one concrete class. If a registry entry is ever declared as some other options type, the cast fails at runtime. Without it, the compiler checks the type instead.

I am dropping the casts here and keeping the arguments unchanged. The same cast appears in other procedures, for example Deepwound2Procedure's BLOOD spawn through world.m_7106_, and those call sites get the same edit. I still need to confirm that each registry entry's declared type actually satisfies the parameter, so every affected file compiles. Behaviour should stay the same, so the useful check is a compile plus a manual look in game that both bursts still spawn at the same position, count and velocity.